When a club logo upload fails on the club profile editing screen, the user gets no feedback. Afterwards the profile changes never reach the server, even the club name. The user should be told the upload failed, and saving on back should still send the profile.

Right now, picking an image clears the upload flag with Constant.getInstance().setUpDateUrl(false). The comment beside it says the flag goes back to true only when the flag 2 upload reply arrives. The failure callback handles other tags: one shows "加载失败" and finishes, and tag 8 shows "保存失败". Nothing handles tag 2. So when the upload fails, the flag stays false and the user sees nothing. The save path probably checks that flag, which would explain why UpdateSheTuan never goes out.

The fix is a tag 2 branch in the failure handler. It resets the flag to true and shows "上传失败". I'm putting the reset there rather than removing the flag clear, because the clear still matters while an upload is in flight. The comment needs updating to name the failure case too. The test points the upload URL at a closed port, returns a picked PNG, and waits for "上传失败". It then presses back and asserts that UpdateSheTuan received the SheTuanName "晨跑社".